The code base is full of casts the compiler already knows are unnecessary, such as the cast of the item to MPSItem before asking for the previous or next schedule bucket. They clutter the code and produce warnings that hide real ones. They should go, with behaviour unchanged.

In getPreviousProductionEntryBucket and getNextProductionEntryBucket, the result of this.getItem() is cast to MPSItem before getPreviousScheduleBucket or getNextScheduleBucket is called. Dropping the cast only compiles if getItem()'s declared return type already offers those methods. That is probably MPSItem or a subtype, through a covariant return in this class or its parent; I should confirm that before relying on it. If so, the cast can never fail and is pure noise. I prefer deleting the casts to suppressing the warning, because a suppression would keep the noise and could hide a real unchecked conversion later.

Behaviour stays the same. A null item fails the same way with or without the cast. The null check on the returned bucket and the early return of null are untouched. The same cleanup belongs in the other classes: typed iterators in MPSData and UtilizationBucket, the typed toArray in MPSData, typed list gets in MPSTableData and MPSTableModel, and the int cast on the already-int preferred height in LinkedTableScrollingPanel. No new test is needed beyond a clean compile and the existing tests of bucket navigation.